In WebViewDialog, checkImageHeapData keeps a local exceptionFlag that is set to false and never changed, yet it is logged and branched on. This makes the heap check look like it handles errors when it does not. The method should read plainly, with unchanged results.

Today checkImageHeapData declares exceptionFlag as false at the top and nothing in the method ever assigns it again. It is logged with the heap sizes, and inside the else branch of the size comparison it decides between true and false. Because it is always false, that inner branch always returns true. The flag is dead state, and it misleads anyone reading the method into thinking some exception path can reject the notice.

I want to drop the declaration, the log line for it, and the inner if/else, so the else branch returns true directly. The result does not change: it returns false when currentHeapSize plus imageHeapSizeSum is at least maxHeapSize, and true otherwise, including the outer fallback. I am not adding real exception tracking, since nothing here ever raised it. A test should pin both sides of that size comparison, including the equal case, which must still return false.